The write-post screen has fallen behind the analytics library's current API. It still wraps its page, action and completion events through the old factory. Its post-completion event still uses the old field names (board name, category, board seq, draft time, title), while the reporting schema now expects post-centric names. It also reaches the report manager through the old accessor. The screen should build and send its tracking events in the current form, with the current field names and a readable registration timestamp, so analytics for writing posts keeps flowing correctly.

Today the activity sends three kinds of events through `EventFactory`. The page view uses `wrapPage` in `onCreate`. The header cancel uses `wrapAction` in `onCancelClick`. The write completion uses `wrapComplete` after a successful post. The completion event builds `ActionEvent.CompleteCommunityWritepostHeaderWrite` with `boardName`, `category`, `boardSeq`, `draftTime` and `title`, and reads the time and the post counter from `ReportManager.instance`. The event constructors and the manager's accessor have probably moved on, so these call sites no longer line up with the library.

I plan to send each event through a `toTrackItem()` conversion on the event itself rather than a per-kind wrapper on a factory. That keeps `send(...)` unchanged and lets the kind of event decide how it is wrapped. The completion fields become `postCategory` (the board name), `postCategory2` (the selected tag), `postId` (the article seq), `postRegistrationDate` and `postTitle`, keeping the same values as before. The manager is reached through `ReportManager.getInstance()`, both for the timestamp and for incrementing `userPostCount`. For the timestamp I add a `currentTime` extension on `ReportManager` in the `unnamed` package. It formats the current `Date` as "yyyy-MM-dd HH:mm:ss" with `Locale.KOREA`, so the date field gets a plain string without the screen formatting dates itself.

The completion event still fires only when `vm.boardName` is non-empty. The post count still increments on every success, as the existing comment says. I keep that split. A null tag stays null in `postCategory2`, and a null title still falls back to an empty string. The activity also moves from `BaseActivity` to extending `Hilt_WritePostActivity` directly with the same type parameters. The `@AndroidEntryPoint` annotation stays, and that form is probably what the project's Hilt setup needs here. The error `BabyDialog` drops its `okText = "닫기"` argument. Whether the dialog's default button text is still what users should see needs a look.

Other screens still calling `EventFactory` or `ReportManager.instance` probably need the same treatment. The new extension imports must resolve. A test should pin down a few things: `currentTime` produces the expected pattern, the completion event carries the board name, tag, seq and title in the new fields, no completion event is sent when the board name is empty, and the post count rises by one either way.